GsonUtils is documented as handing out a Gson instance, but its shared GSON field and createGSON actually return a JsonTypeDecoder from an unfamiliar json package, and its adapters build on matching unfamiliar types. Callers cannot use it with code or libraries that expect a real com.google.gson.Gson. The utility should run on the standard Gson library and give callers a real Gson. It must keep today's behaviour: Base64 for byte arrays, Joda LocalDate and DateTime support, no HTML escaping, nulls kept in output, and a caller-supplied adapter that can override the defaults.

Right now the static block and createGSON both build a JsonTypeBuilder, register three adapters with the adapter first and the type second, set the public fields escapeHtmlChars to false and serializeNulls to true, and call build(). createGSON also registers the caller's adapter last, so the caller can claim a type that a default already covers. The two date adapters extend JsonTypeAdapter and write through jsonio readers and writers. The Joda calls go through members with unclear short names, such as ISODateTimeFormat.o.d and FORMATTER.c, which are hard to read. The type is named for Gson but is not Gson, and that mismatch is the whole problem.

I am moving the builder to GsonBuilder and returning Gson from both entry points. The structure stays the same, but a few details change. registerTypeAdapter takes the type first and the adapter second, so every call swaps its arguments. The two settings become the method calls disableHtmlEscaping() and serializeNulls(), and build() becomes create(). I am keeping the caller's registration after the defaults so the documented override still holds. A test should confirm that a custom adapter for byte[] or DateTime really wins. The alternative of keeping JsonTypeDecoder and adding a conversion layer would leave two JSON stacks in place, so a direct switch is cleaner.

The adapters have to change with this. GsonBuilder rejects any object that is not a serializer, deserializer, instance creator or TypeAdapter. ByteArrayToBase64TypeAdapter is currently a plain class, so it must implement JsonSerializer and JsonDeserializer. Its hand-written decode can then become java.util.Base64, which also raises IllegalArgumentException on malformed input, so that contract holds. I still need to check how it treats input with missing padding. LocalDateTypeAdapter and DateTimeTypeAdapter become Gson TypeAdapters with named Joda calls. DateTimeTypeAdapter uses ISODateTimeFormat.dateTime().withOffsetParsed(), which keeps the parsed offset. Callers of GSON and createGSON probably use JsonTypeDecoder methods and will need a look, and the build probably needs the Gson dependency.

Tests should cover a byte[] round-trip through Base64, LocalDate and DateTime round-trips including the offset, a null field appearing as null in the output, and a string containing "<" or "&" coming out unescaped. They should also cover createGSON with a custom adapter overriding one of the defaults, and createGSON rejecting an object that is not an adapter.